After a user logs out, logging in again on the same app session does not reliably restore them as the current user. Logging back in with the same credentials should make that user current again, because otherwise the app behaves as if nobody is signed in.

UserManager is a singleton. initLogin takes a UserVO built from an encrypted phone, an encrypted password and a provider sign. logout then leaves getCurrentUser returning null. What I need to settle is whether a second initLogin after logout really sets the current user again. Probably some state left over from the first login, or cleared by logout, makes the second initLogin skip or fail to restore it. The existing restart test only checks that the provider sign survives and that the current user is null, so nothing covers login, then logout, then login.

I'll fix this inside UserManager's login and logout handling so that logout clears only what it should and initLogin always sets the user. The test reuses the same UserVO on purpose: it checks that getCurrentUser is null after logout, and that after the second initLogin getUserPhone equals the encrypted phone.